When a weekly repeating alarm fires, its next occurrence is computed from the current moment. It should instead follow from the alarm's own day and keep its own time of day. Today it picks up whatever time the service happened to run, so the reminder drifts to the wrong hour.

In DoListService, for a typeAlarm that is neither of the special cases, the code decodes the weekday mask with Util.MarkDecodeByBinary. It takes a Calendar from Calendar.getInstance(), then steps it forward one day at a time for up to 7 days. It stops at the first day whose getWeekOfDate is in the list. Because the calendar is never set to the alarm, both the starting day and the hour, minute and second come from the moment the service runs. If the service runs a little late, or the alarm is handled after its moment, the saved timeAlarm picks up that clock time rather than the alarm's own.

I could copy the editor's approach: set the alarm's time of day onto today's date and check cal.after(now). That approach is built for choosing a first occurrence. Here the alarm has just fired, so counting forward from its own timestamp is the natural rule, and one cal.setTimeInMillis(item.timeAlarm) before the loop gives both the base day and the time of day. The loop runs from 1 to 7, so with a single chosen day the result lands exactly a week later. The comment above the loop should say "from the alarm's day" rather than "from now". In the alarm service test, the weekly assertion should compare the full timestamp: the expected weekday's date carrying the original timeAlarm's time of day, not only DAY_OF_YEAR.